The create-emoji screen cannot get its dependencies from the app's Hilt activity component. Member injection for it is not wired in, so the screen cannot ship like the other activities. Hook it up so the shared activity component can inject it.

BaseInjector is the abstract activity component. It implements the per-activity injector interfaces (main, draw, interact, suggest and the rest) plus ActivityComponent, the view-model entry point and GeneratedComponent. FemCreateActivity_GeneratedInjector is held back with a placeholder comment until that activity is part of the build. The new Hilt_FemCreateActivity base class has an inject() that casts generatedComponent() to FemCreateActivity_GeneratedInjector and calls injectFemCreateActivity. If the component does not implement that interface, the cast throws ClassCastException the first time the screen is injected.

So I add the import and swap the comment for the interface in the implements list. This matches how FemSuggestActivity_GeneratedInjector is already listed. There is no reason to route around the component manager. The generated component implementation probably needs a matching injectFemCreateActivity method, and that still needs a look. A test should open FemCreateActivity and check that its injected fields are filled without a cast failure.